When a request fails locally, through a bad URL or a connection that cannot be opened, the async HTTP helper crashes. It should not. The native callback should get a response code of -1, the same way HttpConnection reports local failures, so callers can handle the failure.

Right now doInBackground catches the IOException, prints the stack trace and returns r. That r is still null when the URL or the connection fails. onPostExecute then reads response.Headers and throws. After calling onResponse it also calls connection.disconnect() unconditionally. That call probably fails too when no connection was ever made. I'd rather not skip the callback on null. The native side is probably waiting for some response, so it should get a real one. I build an empty Response with Code set to -1, matching HttpConnection's convention.

Message, headers and ContentIStream stay unset. I need to check that the header conversion and the native onResponse both tolerate null there. I also guard disconnect with a null check on connection. A test should point at an unresolvable or malformed URL and assert that the callback fires with code -1 and nothing throws.